UserManager imports AppCompatActivity under the alias i_2. That alias then appears in the signatures of pingServer, refreshDevice, DeviceUpdateListener and PingListener. Anyone reading or calling these APIs sees an opaque type name and has to chase the import to learn that it just means an activity. The goal is for these signatures to state plainly that they take an AppCompatActivity, with no change in behaviour, so the code is easier to read and maintain.

Right now the file imports androidx.appcompat.app.AppCompatActivity as i_2. Four places use that alias as a type: the activity parameter of pingServer and refreshDevice, and the constructor parameter of the nested DeviceUpdateListener and PingListener classes. Nothing about i_2 tells the reader what it is. The alias is a rename with no purpose. It does not resolve any import clash that I can find here. It is unclear why it was introduced.

The fix is to import AppCompatActivity under its real name and spell that name out at each of the four uses. I could keep the import and give the alias a more descriptive name, but that is still indirection for no gain, so I prefer the plain import. A typealias would have the same drawback. Aliases are resolved entirely at compile time, so callers passing an activity are unaffected. The compiled signatures stay exactly the same, and the listeners' logWithCode logic does not change. I still want to search the rest of the file and the project for other uses of i_2 or similar aliases. If any other file imports AppCompatActivity under an alias, it is probably worth cleaning up the same way. Since behaviour is unchanged, the check is that the module compiles. Any existing tests around the ping and device-refresh callbacks should also still pass without modification.